The upload-local-files screen can crash while refreshing the "up one level" button text. This happens when that refresh runs after the fragment has been detached from its activity, for example after navigating away during a directory load. The label should still be built without throwing, so the screen does not crash in that case.

When the directory list is deeper than one level, the code shows the up button and builds its label. At depth 2 (dirSize == 2) the parent is the root, so it uses the fixed export_to_sd_title string. Otherwise it uses the display name of the entry at dirSize - 2. It then formats up_one_level with that name. Both strings come from Fragment.getString, which throws IllegalStateException when the fragment is not attached to a context. This code probably runs from an async callback, so detachment is a real possibility.

I'll resolve both strings through mFragActivity, which the fragment already holds, instead of the fragment's own getString. That keeps the text identical and avoids the attachment check. Adding an isAdded() guard is the other option, but it would silently skip the UI update. I still need to check that mFragActivity is set before this path can run, so it can't be null here. A test should cover a detached fragment at depth 2 and at a deeper level, and confirm the label text is unchanged and nothing throws.